The theme filter resource cache no longer lines up with the shared cached resource loader that the other resource caches extend. It still declares that base with a list type argument and overrides hooks under names and signatures the base no longer offers. It also relies on typed return values from the fresh and cached getters, and on a `put` call for saving the id order. The class should build and behave the same as before, following the current loader contract the same way the background, filter and theme music loaders do.

Right now ThemeFilterResCache extends CachedResourceLoader<ArrayList<ThemeFilterRes>>. It overrides getCount, loadFromCache and loadSource, and it reads get2 and getFresh as if they return ArrayList<ThemeFilterRes> directly. In the id-merge routine it persists the merged order through put(context, dst). BackgroundResLoader, FilterResLoader and ThemeMusicManager already extend CachedResourceLoader with no type argument. They override loadDirect, and BackgroundResLoader calls get2, getFresh and saveIds. So the loader contract those classes follow is probably non-generic, with the hooks under those names, and this class is out of step with it. The mismatched overrides and the typed assignments are what I need to fix.

The fix is mechanical. I drop the type argument from the extends clause. I rename getCount to sizeOf, loadFromCache to onLoaded and loadSource to loadDirect. onLoaded takes its data parameter as Object, since the base can no longer hand over a typed list. The override only forwards to super, so widening the parameter changes nothing in behaviour. loadDirect can keep ArrayList<ThemeFilterRes> as its return type, because a covariant return over an Object-returning base method is allowed. That matches how BackgroundResLoader and ThemeMusicManager declare theirs, so the asset-JSON reading body stays untouched. sizeOf already casts its Object argument before calling countItems, so only the name changes there.

Every call site that reads get2 or getFresh now needs an explicit cast to ArrayList<ThemeFilterRes>. That covers the id-merge routine, the single-item replace, the batch replace that copies the fresh list, and the two static paths that go through getInstance().getFresh. One of those paths already double-casts the result of load, which shows the untyped style is already partly in use here. In the id-merge routine, put(context, dst) becomes saveIds(context, dst), which is what BackgroundResLoader calls after mergeResIds reports a change. It is the explicit way to write the id order. I still want to confirm that saveIds writes to the same order cache path that put used, so that theme_filter_order.data keeps its format.

I could instead keep the generic parameter with a thin typed adapter over the base, so the callers avoid the casts. But the sibling loaders have all taken the plain untyped route, and a one-off adapter for this class would add another layer to keep in sync. Staying consistent with the others matters more than avoiding a handful of unchecked casts.

A few edge cases remain. Casting null is harmless, so the existing null check on cloudList still guards the second static path. The batch replace still wraps getFresh in new ArrayList<>(...), and a null fresh list fails there exactly as it does today. The casts leave that untouched, and it needs a separate look. The casts assume that whatever the base stores for this loader is the list that loadDirect and the cloud parsing produce. A ClassCastException would mean some other hook returns a different shape, which is probably worth checking in this class's cloud and cached parsing overrides. MusicResCache has already had the same treatment, and other subclasses of the loader probably need it too.

A test should first confirm that the class compiles against the current base and that the overridden hooks are really called. After that, sizeOf should return the same count countItems gave before. loadDirect should still build the list from the asset config. After a merge that reports updated, the merged id order should be written and read back in the same sequence. The replace paths should still update the cloud entry and leave the fresh list itself unshrunk.